The "more options" menu and the presenters that handle its selections each hard-code the option codes 1001, 1002 and 1005 as bare numbers. The play-record type check in the video publisher also hard-codes 2. These codes should be defined once and shared. The sender and every receiver should then read the same meaning, and a code change in one place should not silently break the others.

Today the menu dialog builds its entries with MoreOptModel(1001, …), (1002, …) and (1005, …). The optSelect listeners switch on those same literals. In VideoPlayMainPresenterImp, 1001 shares via SHARE_MEDIA.WEIXIN and 1002 via WEIXIN_CIRCLE. VodPlayerPresenterImpl handles those two and also 1005 for delete. Nothing ties the numbers together except matching by eye. The comments even have to explain what each code means. I'll add named int constants to the shared Constants class for the WeChat friend, WeChat circle and delete options, plus the play-record type. Then I'll reference them in the dialog, both presenters and VideoPublisherActivity.

I'm choosing compile-time int constants over an enum because switch case labels require constant expressions. The listener interface already passes an int, so no signatures change. The values must stay exactly 1001, 1002, 1005 and 2, so behaviour is unchanged. That includes unhandled types doing nothing and the publisher's default of 0 not matching. I'll reword the comments that named the raw numbers. A quick check should confirm that each menu entry still triggers the same share or delete path, and that a "type" extra of 2 still sets mIsPlayRecordType.